Gifts in the live room's gift overlay can get stuck. If a sender sends twice while both gift rows are busy, their gifts can end up in both rows at once, and afterwards the rows do not all come back, so fewer gifts can be shown. Spaceship gifts have a similar problem. One that arrives just as the previous spaceship ends, while another is still queued, can skip ahead of the queued one and upset the order of the ones after it. Gifts should play in order, one row per sender, and the overlay should recover fully when everything has played.

GiftView keeps two item rows in giftItemViewQueue, tracks the rows on screen in viewMap by accountID, and holds waiting gifts in giftQueue. When a row ends, onGiftShowEnd puts the row back in the pool and shows the head of giftQueue without checking its sender. With senders 1 and 2 on screen and sender 3's two gifts queued, the first free row goes to sender 3. When the next row frees, sender 3's second gift takes it too. Because viewMap is keyed by sender, one of those rows is probably overwritten and never returned, so the pool shrinks. I will dequeue only when the head's sender has no entry in viewMap. That gift then waits until its sender's row ends, which also runs onGiftShowEnd. I am not going to scan the queue for a different sender, because that would break arrival order. Since viewMap changes on the main thread while the 1 s timer task iterates it on another thread, I will wrap that loop in a synchronized block on GiftView.this. That is the lock onGiftShowEnd already holds.

For spaceships (giftID 6), a new arrival is shown at once when listviewUfo is empty. After a GIF ends, though, the queued spaceship in UfotQueue is shown only after a delay. A spaceship arriving inside that gap sees an empty listviewUfo and jumps ahead. I will also require UfotQueue to be empty before showing a spaceship straight away, so any new one queues behind it.

The tests should pin both cases. In the first, feed gifts from senders 1, 2, 3 and 3, then wait until giftQueue is empty, viewMap is empty and the pool holds both rows again. In the second, queue a spaceship, send a third one during the delay, and let each GIF end in turn. The ufo view should be visible while one plays and gone after the last one, and a fresh spaceship afterwards should show immediately.